Many method names in the "mine" section's Retrofit API interface don't match the endpoints they call, which makes the code misleading to read. The method for changing the constellation is called updateSignature, the one for the user's address is called updateCountry, and the failarmy-collection call is named after "HeJi". Naming is also inconsistent across related calls: get/load, unbind/cancel, changeBind/transfer. Each method should be named after the endpoint path it hits, with one consistent naming scheme, so callers can see what a request does. The requests sent to the server must stay exactly the same.

The interface declares Retrofit calls under @POST paths such as app/api/v1/user/update/constellation and app/api/v1/user/qq/cancel/bind, each returning Observable<ResponseBody>. Retrofit builds each request from the annotations: the path, @FormUrlEncoded or @Multipart, and the @Field and @Part names. The Java method name plays no part in the request. So renaming is purely a source-level change and is invisible to the server, as long as every annotation and parameter stays as it is.

The problem is that the names drifted away from the endpoints. updateSignature posts a "constellation" field to update/constellation. updateCountry hits update/address. getCollectHeJiList fetches directory/failarmy/user/collection. getMineList actually loads user/recommend/list. On top of that, the account-binding calls mix unbindXxxAccount and changeBindXxx while the paths say cancel/bind and transfer/bind. Someone searching for "constellation" or "transfer" would not find the right method.

I will derive each name from its path. List fetches become load…: loadRecommendUsers, loadCollectedArticles, loadViewRecords, loadEmployeeFunds, and loadCollectedFailArmy. The delete becomes deleteViewRecord. Binding calls become bindQq and bindWeibo, the cancel/bind endpoints become cancelQqBind, cancelWeiboBind and cancelWechatBind, and the transfer/bind endpoints become transferQqBind, transferWeiboBind and transferWechatBind. updateNickname becomes updateNickName, updateSignature becomes updateConstellation, updateCountry becomes updateAddress, and uploadHeadImage becomes uploadHead. I considered keeping the old names as extra methods or adding explanatory comments. But this is an app-internal interface, so duplicate methods would only add clutter and leave two names for one endpoint. A straight rename with all callers updated is cleaner. The Chinese doc comments already describe the endpoints and can stay.

Every caller has to move in the same change, or the build breaks. That covers bindQq, bindWeibo and the three unbind methods in MyUserAccountActivity. It covers the three transfer calls in MyUserAccountBindErrorActivity, whose comment notes that a change to one of the three usually belongs in all of them. It also covers updateConstellation, uploadHead, updateAddress and updateNickName in SelfInformationActivity, loadViewRecords and deleteViewRecord in RecentliViewActivity, loadRecommendUsers and loadEmployeeFunds in TabMineFragment, and loadCollectedFailArmy in CollectHeJiFragment. The caller of the old getCollectArticleList is probably an article-collection screen that still needs a look and must switch to loadCollectedArticles. A project-wide search for every old name is the safest check.

Some edge cases need care. The @Field("") String info parameters on deleteViewRecord, loadEmployeeFunds and the cancel…Bind methods must stay untouched, and callers still pass "". The field names tempQQId, tempWechatId, tempWeiboId, accessToken, openId and weiBoId must not be "corrected" along with the method names, because they are wire keys. In SelfInformationActivity the private wrapper is still named updateSignature, with a signature parameter and a 修改签名 comment, even though it now calls updateConstellation. That local naming probably deserves a follow-up look, but changing what the screen does is out of scope here.

The key thing to pin down in a test is that wire behavior did not change. A MockWebServer-backed test could call each renamed method and assert the request path, content type and form body, for example that updateConstellation posts constellation=… to app/api/v1/user/update/constellation, and that transferQqBind sends tempQQId. Beyond that, a clean compile proves that no caller still uses an old name.